When a player tells their Infernal Knights to attack using the royal staff, the knights accept their owner's own pets, such as a tamed Ember Hound, as targets. They should refuse those targets with the usual refusal message and keep attacking ordinary mobs like zombies.

The target check keeps `ownerUuid` as the knight's own `getUUID()`, not its owner's. It then compares that UUID with `knight.getOwner()` and `tamable.getOwner()`. Those calls return a `LivingEntity`, so a UUID is compared with an entity. That comparison can never be true, and neither can the check against the knight's own identity. So both the same-owner knight guard and the same-owner pet guard never fire, and a player's own hound falls through to the final `target != owner && !considersEntityAsAlly(target)` check.

I'll take the knight's owner from `getOwner()` once at the top and compare entity to entity in both branches. The final check reuses that same variable, so the later duplicate lookup and the `UUID` import go away. I could compare owner UUIDs instead, but the code already works with `getOwner()` entities and those are what come back on both sides. One edge case is a knight whose owner is not loaded, so `getOwner()` gives null. The null guards keep the pet checks skipped in that case, and the untamed-knight rule stays as it is. A test should tame a hound to the player and order an attack on it. It should expect "The knights refuse that target." and no target set. Then it should order an attack on a zombie and expect the knight to target it.